The info dialog cannot be injected the way screen fragments are. Its parts need the dialog as a fragment and as a lifecycle owner, and they need a root controller that drives its lifecycle. Nothing supplies these today, so the dialog's dependency graph is incomplete. It should resolve the way the notifications tab's graph does.

Today InfoDialogModule only provides the layout resource, R.layout.info_dialog. The dialog's collaborators are probably written against AppCompatDialogFragment, LifecycleOwner and DialogLifecycle rather than the concrete InfoDialog, and nothing binds those types. Once InfoDialog gets its own @ContributesAndroidInjector entry under DialogScope, Dagger needs bindings for each of them. I'm adding a separate abstract InfoDialogBindings module with @Binds methods. @Binds can't sit in the concrete InfoDialogModule class next to @Provides, and keeping them apart matches how NotificationsTabBindings maps NotificationsFragment to Fragment and NotificationsListRootController to ScreenLifecycle.

InfoDialogContentView becomes the DialogLifecycle. It needs an injectable constructor, and DialogScope should probably keep it a single instance per dialog. I still have to check that BaseDialogBindings doesn't already bind Fragment-like or lifecycle types, or Dagger will report duplicates. A test should check that injecting InfoDialog succeeds and that DialogLifecycle resolves to the same InfoDialogContentView the dialog uses.